The header fragment and several neighbouring classes build views using raw numbers. Examples are -1 for white, 1 for a radial gradient or an oval, -2 for wrap-content, 17 for centre gravity and 0 for transparent. Some of these need a comment to explain them, and the ones without a comment are hard to read. I want these literals replaced with the named framework constants so the code explains itself. Nothing should change visually or in behaviour.

In ScrollHeaderFragment, the white ring behind the category image is a GradientDrawable built from the colour array {-1, -1}. It calls setGradientType(1) and setShape(1), and uses a stroke colour of -1. An inline comment is the only thing saying that 1 means radial and oval. The loading view centres its ProgressBar with FrameLayout.LayoutParams(-2, -2, 17), and nothing explains those numbers. I'll use Color.WHITE, GradientDrawable.RADIAL_GRADIENT, GradientDrawable.OVAL, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are the same values, so the drawn result and layout stay identical. The comment about type 1 and shape 1 can go, because the constants now say it. This needs imports for android.graphics.Color and android.view.Gravity. I'll keep the stroke width of 6 and the size of 200 as they are. They are dimensions, not enums.

The same cleanup applies elsewhere. FactsCursorAdapter passes -1 as the unselected background colour, and that becomes Color.WHITE. FactsActivity and ThemeListDialogFragment build a ColorDrawable(0), which becomes Color.TRANSPARENT. PageChangeListener compares the scroll state to 1, which becomes ViewPager.SCROLL_STATE_DRAGGING. I'll also give its callback parameters meaningful names and update its comments to match. Since every substitution is value-identical, a test mainly needs to confirm the ring is still a white radial oval. It should also confirm the progress bar stays centred and dragging still closes the "All" action mode.